In the friend list, tapping a row's shield/unshield button and then scrolling sometimes puts the wrong label on a different friend's row. The row view was recycled while the request was in flight, and the reply updates it anyway. Separately, the default avatar is loaded through a hard-coded numeric resource id, which breaks whenever resources are regenerated. Each row should show its own friend's status and the correct default image.

Today getView gives every row a fresh HttpEventListener. It closes over the friend `m` and the row's `tv_shield` view, copied into `temp_tv_shield`. When the block/unblock request completes, it flips `m`'s status between 1 and 0 and saves it through `friendCtrl.updateFriend` by mobile number. It also sets the text of `temp_tv_shield` to "已屏蔽" or "屏蔽". The comment claims this keeps recycled rows safe, but only the data is safe. The captured TextView belongs to a convertView that may have been rebound to another friend before the response arrives, so the label lands on the wrong row.

I'll tag the shield TextView with its current friend on every bind and only change the text in the callback if the tag is still that same object. I compare with `==` on purpose, since the question is whether the view is still bound to this exact instance. The status flip and the database update still run unconditionally, so when the row is bound again it probably renders from the updated model. Cancelling requests on rebind would be heavier and would lose the status change.

I'll also build the default image URI from `R.drawable.friend_list_def_img` instead of the literal 2130837635. I still need to check that this resource is the one the literal pointed to. A test should start a shield request, rebind the view to another friend before the callback fires, and assert that the new friend's label is unchanged while the original friend's status is still flipped and saved.